On the household label screen, the pull-to-refresh spinner never stops, whether the label request succeeds or fails. Also, after a refresh the preselected labels are rebuilt from the original house data. Selections the user has made on screen are lost or duplicated instead of being kept. The spinner should stop, and the current selection should survive.

Neither `showError` nor `showHouseholdLabel` stops the refresh indicator, so `refreshLayout` keeps spinning after every load. I add `refreshLayout.setRefreshing(false)` at the top of both callbacks. In `showHouseholdLabel` it has to sit before the null/success check. That way a null or failed response, which otherwise changes nothing, still ends the spinner.

`fillSelectedLabelIds` currently appends ids from `houseInfo.getLabels()` into `selectedLabelIds`, and it never clears the set first. If `selectedLabelIds` is a list, every refresh probably adds duplicates. In any case it ignores what the user has changed since opening the screen. I rebuild it from `selectedLabels`, the user's live selection, and clear it first. That is better than only adding a clear to the old loop, which would still reset the user's choices to the server's original values. I still need to confirm that `selectedLabels` is initialised from `houseInfo` before the first load, or the first render shows nothing selected. A test should check three things. The spinner stops on success, on a failed response and on error. Repeated refreshes give no duplicate ids. A label the user selected stays selected after a refresh.